ReportProblemDialogFragment's onCreateView builds its Binding from four findViewById lookups in a way the compiler rejects or accepts only loosely, so the report-a-problem dialog is not reliably buildable. It should compile cleanly and fail right away, with a clear error, if any of its four views is missing from the layout.

Right now onCreateView inflates layout_report_a_problem and hands the header, recycler, report layout and report button to Binding, each through a bare findViewById. That call is generic, so Kotlin has to infer its type argument from Binding's constructor parameters. It also returns a platform-typed, possibly null view. Probably either the inference fails against those parameter types, or a null slips into a Binding that assumes non-null views. I'm not certain which, and Binding's parameter types still need a look.

I'll name the type argument as View and add !! to each lookup. That makes inference trivial and moves any missing id to an immediate NPE at inflation, instead of a vague failure later in the dialog. Switching to generated view binding would be a larger change than this file needs, and the hand-written Binding stays. If Binding's fields want narrower types such as RecyclerView, the callers will need casts, so that needs checking. A test should inflate the dialog and confirm all four ids resolve.